The red-packet module's route registration no longer builds. The shared login config is now exposed as a property instead of a getter function. The route interface also expects each module to state its activity routes. The red-packet route needs to compile against these contracts again and keep its current dialog behaviour.

The redPacket route in RedPacketRoute only registers a dialog. Its condition checks `getLoginConfig().login` and then the `force` flag from the bundle, falling back to the sync-time comparison in redPacketConfig. The base config package now probably offers `loginConfig` as a top-level property instead of `getLoginConfig()`. RouteInfoRegister also probably declares `getActivityRoute()` as a member this class must implement, perhaps with no default. Either change alone stops compilation.

I'll switch the call to `loginConfig.login` and leave the boolean logic exactly as it is. That covers the logged-in requirement, `force` overriding the check, and a null bundle giving false. This module has no activities, so `getActivityRoute()` returns null, typed as `List<RouteInfoRegister.RouteInfo<Activity>>?`, which needs the `android.app.Activity` import. I prefer null to an empty list if the router treats null as "none"; that still needs a look. The other modules that use `getLoginConfig` need the same update. A test should confirm that the dialog still shows or hides for logged-in/out, force true/false, and null bundle cases.